There is no test proving that a signed-in user can change their password from their own profile screen. We want coverage showing that the change really takes effect on the server, so that the new password is accepted at sign-in. Without it, a broken change-password flow could go unnoticed.

The browse activity tests already cover things like the login page signing a user in, but nothing drives the change-password dialog opened from the profile page. I want an end-to-end check. Sign in as "nima", open saba://userprofile, and tap editProfilePassword. Then take the dialog with ShadowDialog.getLatestDialog(), fill in oldPassword, newPassword and newPasswordAgain, and press send. A test that only checks the dialog closes would not prove the server stored anything. So after letting the app settle, I post the new credentials straight to the authentication endpoint with a non-redirecting OkHttp client. I then assert that the Location header starts with the successful login redirect for "nima".

The old password "nima1234" probably matches the fixture user's password, and that needs confirming. The 2500 ms settle is a guess at how long the request takes. Following redirects stays off, so the Location header can be read directly.